On the last screen of the add-event flow, tapping "return to homepage" does not take the user home. Tapping "register new event" appears to do nothing as well. Both buttons on this final step should work, and home should replace the finished flow so Back does not reopen it.

In FragmentAddEventStep7, Initialize looks up btntxtreturnhomepage and btnregisternewevent but never calls Listeners, so neither button gets a click handler. Even if the listener were wired, the home button builds an Intent aimed at HomeFragment.class. A Fragment is not an Activity, so startActivity cannot launch it and will probably fail at runtime. The home screen that hosts HomeFragment is MainActivity, so the Intent should point there. The import also changes from HomeFragment to MainActivity. I keep the existing flags, FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_HISTORY, and the call to getActivity().finish(), so the wizard activity is closed.

I call Listeners at the end of Initialize, after the findViewById lookups, so the views are not null when the listeners are set. The matching Step7 fragment in the add-service flow gets the same HomeFragment-to-MainActivity fix. Other places that use HomeFragment.class as an Intent target probably need the same check.

A test should confirm two things. Tapping the home button starts MainActivity and finishes the host activity. Tapping the new-event button fires its handler.